RepeatTouchListener is a general hold-to-repeat helper, yet its callback is named as if it only serves fast-forwarding. Callers such as the lyric timing dialog's back and forward buttons use it for stepping both ways, so the name misleads readers. The callback should carry a neutral name that says "repeat".

Right now RepeatTouchListener calls callback.onFastForward(view) once on ACTION_DOWN. It then posts a runnable after INITIAL_DELAY that calls it again every `interval` while heldView is non-null. ACTION_UP or ACTION_CANCEL removes the callbacks. Nothing in this logic is about fast-forwarding, and LyricAdjustDialog's handler branches on lrc_time_back versus forward to pick a step direction. The method name is simply wrong for what it does. I'll rename the Callback method to onRepeat and update both call sites in the listener, leaving the timing and press-state behaviour exactly as it is.

Adding a second method or a default wrapper would keep the confusing name alive, so a plain rename is cleaner. Every implementer has to change with it. LyricAdjustDialog is one, and there are probably others that I still need to find and update so the build succeeds. Since behaviour shouldn't change, a test should confirm that one press fires the callback immediately and that it then repeats until release.